Partial updates wipe stored data. When a caller sends a grade with only some fields set, every field left null overwrites the saved value with null. Only the recovery flag is currently protected this way. Any field the caller leaves null should keep the row's existing value, the same way hot words, hot authors and news are updated.

Right now updateGrade looks up the row, either by id or as the grade in force for the content, and throws IllegalArgumentException if no row is found. It then copies the row's id onto the incoming object. If getRecoveryFlag() is null it takes that one value from the row, and then it calls em.merge on the incoming object. Because merge writes every field, any other null field (the grade itself, the metadata id, and so on) overwrites what is stored. That is why a partial update wipes columns.

I don't want to add a null check for each field by hand. The other managers in this change share one helper, HotWordsMgrBean.fill(target, row), which copies the row's value into every null field of the target and returns the target. I'll use it here too, merge what it returns, and update the doc comment to match. The single special case for recoveryFlag then becomes unnecessary. One thing this means: a caller can no longer set a column to null on purpose. The id is set from the row before the fill, so it is not affected. I still need to check that fill handles this entity's field types.

A test should update a grade with only one field set. It should check that every other column keeps its stored value, that the recovery flag is still kept when it is null, and that a missing row still throws.